Our own view helpers, which attach click handlers to dialog buttons and show the permission explanation prompt before storage access is requested, live under Glide's package name. Every dialog, bottom sheet and menu handler imports a single-letter class from `com.bumptech.glide`. That makes it look as if we depend on Glide internals. It is also confusing to read and fragile if the image library changes. These helpers should live in a project-owned package with a clear name. Button and permission behaviour must stay exactly as it is.

In `MenuItemClickListener`, storage-related menu actions call `f.j(activity, title, description)` before requesting permission. On TIRAMISU and later the title is "媒体文件权限". On older releases it is "文件读写权限". Both branches share the same description. The choice sheets wire their buttons through `f.F(view, listener)`. Cancel gets a `SheetDismissAction`, and confirm gets a `ChoiceConfirmAction` that applies the selection. `f` is imported from `com.bumptech.glide`, yet it clearly holds our own view plumbing. It probably wraps click listeners, and `j` probably shows a rationale prompt. The names `F` and `j` are unclear. The package, though, is plainly wrong.

I could just alias the import to a readable name. That would still tie our code to a Glide package path. I would rather give the helpers a real home as `views.ViewHelpers` and keep the member names `F` and `j`. Renaming the members at the same time would widen the change. The meaning of each call site would also get harder to check. Call sites use two styles: some import `f`, while `SearchFragment`, `SearchFragmentClickHandler` and `UserInfoClickListener` write the fully qualified `com.bumptech.glide.f.F`. I'll convert both styles to a plain import of `ViewHelpers`.

The same swap has to happen across the other dialogs too, including the message and login confirms, the UA, checkbox and file-detail sheets, and the search and user-info screens. Afterwards I still need to search for any leftover reference to `com.bumptech.glide.f`. If nothing else uses it, the old class can go. If other members there are still referenced, they need a look before anything is deleted. The project must compile, and the existing argument lists stay the same. A check should confirm that cancel still only dismisses each sheet. Confirm should still apply the choice, with the same kind values as before. The permission prompt should still show the same title on each side of the TIRAMISU branch.